The reader's drawer state listener implements an unclearly named menudrawer interface, `n`, through a single-argument method `a`. It should implement the library's named `MenuDrawer.OnDrawerStateChangeListener` so it is readable and matches that API. It must keep hiding the contents whenever the reported old state is 0.

Today `DrawerStateListener` imports `net.simonvt.menudrawer.n` and overrides `a(int oldState)`. That method calls `activity.hideContents()` only when `oldState == 0`. The names say nothing about what the callback is for, and the class is tied to that odd form instead of the library's named listener. I am switching it to `MenuDrawer.OnDrawerStateChangeListener`. That interface has two callbacks, `onDrawerStateChange(int oldState, int newState)` and `onDrawerSlide(float openRatio, int offsetPixels)`, so I must implement both.

The state callback keeps the same test on `oldState == 0` and ignores the new `newState` argument, so behaviour does not change. Reading `newState` now would be tempting, but that would be a separate behaviour change. The slide callback stays empty, because nothing here cares about drag progress. `BottomDrawerStateListener` has the same shape and gets the identical treatment. Wherever these listeners are registered on the drawers probably still needs a look to confirm it accepts the named type. A test should check three things: a change from old state 0 calls `hideContents`, any other old state does not, and slide events do nothing.